The small listener and runnable classes tied to the Audio624357 screen name their fields `this$0` and `val$item`, and wrap reads in odd parentheses. This makes the track-info and error paths hard to read. The fields should get plain names, and behaviour must not change.

Audio624357LoadListener keeps the owning activity in `this$0` and the audio item in `val$item`. `onLoaded` passes both to `showTrackInfo`. `onError` copies the html into the activity's `lastHtml` only when the code is -3 or -1. Its sibling classes use the same names: the show-track-info runnable, the track-info listener and the toast runnable. The names tell a reader nothing, and forms like `(this.this$0).lastHtml` add noise. I am renaming the fields to `activity` and `item`, which match the constructor parameters, and dropping the redundant parentheses.

This is a pure rename across all four classes so they stay consistent. The fields are package-private and final, so other code in the package could still reference `this$0` or `val$item`. That needs a check before the rename. The -3/-1 condition and the order of calls stay exactly as they are. A test should confirm that `onError` sets `lastHtml` for -3 and -1 and leaves it unchanged for other codes, and that `onLoaded` still forwards the same item and result.